Robolectric tests that start the app's activities let Coil try to fetch remote images for real. The test machine has no network, so each image request hangs or fails unpredictably and takes a long time. Tests that check what an image view shows, such as the tips header falling back to its error drawable, cannot wait reliably for a result. Image loads in every hosted activity should fail at once and never leave the machine, so these tests are fast and deterministic.

The test helpers currently host activities through `launch`, which builds the activity with Robolectric, runs `setup()` and idles the main looper. `mainActivity()` does not go through `launch`: it calls `Robolectric.buildActivity(MainActivity::class.java)` itself. Neither helper touches Coil, so the app's screens load images with whatever default `ImageLoader` Coil builds, and those loads try real HTTP. Offline, that means a slow or unpredictable failure. A tips test that polls `ImageView.result` and expects an `ErrorResult` with the `icon_err` error drawable needs the load to end quickly and the same way every time.

I'll install a process-wide loader with `Coil.setImageLoader`. It gets an `OkHttpClient` whose only interceptor throws `IOException("offline")`, so every network request fails immediately and never opens a socket. Faking at the OkHttp layer keeps Coil's own pipeline intact: placeholder, error drawable and `ErrorResult` all behave as they do in the app. Stubbing the image views or mocking Coil would skip that pipeline. I'll set the loader inside `launch` so every hosted activity gets it, and I'll route `mainActivity()` through `launch` with an explicit `MainActivity` intent so it can't bypass the setup. Setting the loader again on each launch is cheap, and it replaces any loader left over from an earlier test.

The tips test should pin this down. The header shows `icon_err` before the result arrives, `afterLoad()` ends with an `ErrorResult`, and the error drawable is still in place afterwards. Alongside this, the message dialog's dismiss listener should cancel the auto-dismiss timer only when the dialog being dismissed is still `current`, so a newer dialog keeps its timer. The feedback test's timing depends on that.